The home screen's tab type now uses new names for its trial-offer and premium tabs. The tab configuration builder still refers to the old names, so it no longer matches that type. Update the builder so that those two tabs still open the same routes with the same bar labels as before, and users see no difference.

TabConfigBuilder decides each tab's route graph and label with a chain of instanceof checks on HomeTab. Two branches still test HomeTab.TrialOffer and HomeTab.Premium. The sealed HomeTab class now declares those variants as FreeTrial and Subscription, so the builder has to follow the new names. The mapping stays the same: FreeTrial goes to Route.HomeGraph.PremiumTab with the label "Trial Offer", and Subscription goes to Route.HomeGraph.SubscribeTab with the label "Premium". I will not rename the route objects or the visible labels. This is only a rename of the type's variants, and changing routes or strings would affect navigation and what users see. The comment explaining that route names differ from tab names still mentions the old variant names, so I will update it too, or it will mislead the next reader.

Other code that matches on HomeTab probably uses the old names as well, so I still need to search the project for them. A test should build the config for every HomeTab variant. It should check that FreeTrial gives PremiumTab with "Trial Offer" and Subscription gives SubscribeTab with "Premium", and that no variant falls through the chain without a match.